Every screen overrides the shared base-fragment hooks under a different name (onPrepare, onRetry, x, getPresenterBase, getUiState, createPresenter and others), and the item-click callbacks and adapter listener fields are also named differently per screen. Give them one consistent set of names so the screens read alike and are easier to maintain.

In the article drafts screen, the view-teardown hook is onPrepare and the view-model accessor is getPresenterBase. The item callback is onPayloadClick, and the adapter field it is registered on is itemClickListener. Other screens implement the same base contract with their own names: onRetry, onRetry2 and x for the teardown hook, and getFragmentViewModel, getUiState and createPresenter for the accessor. I am settling on clearViewCache, getBaseViewModel and onItemClick to match BaseFragment, whose onDestroyView calls clearViewCache. I considered keeping an alias for each old name, but that would just carry the mess forward.

Here the drafts adapter's field becomes clickListener, so the adapter class also has to change, and the comment about wiring the listener before setAdapter has to name onItemClick. The listener interface this fragment implements probably needs its method renamed too; I still have to check it. The compiler catches any override marked @Override that drifts from its base. A test should check that tapping a draft still reaches onItemClick, and that clearViewCache runs when the view is destroyed.